The FBS4 access-type builder still imports the FBS4 generated types from the old asc.fbs4.types package and uses javax.xml.bind. The project is moving those generated types into the domain backend package and moving JAXB to Jakarta, so this class must follow for the build to stay consistent.

This class builds the FBS4 access type. It imports FBS4AccessRequestType and FBS4AccessType from com.ixtatia.ib.asc.fbs4.types and marshals with JAXBContext and Marshaller from javax.xml.bind into a StringWriter. The FBS4 generated classes now live in com.ixtatia.ib.domain.backend.fbs4.generated. Other FBS4 code, such as the Helper-style util, the response handling and the usecases, is already switching to that package and to jakarta.xml.bind. If this file keeps the old imports, it either stops compiling or mixes two JAXB APIs in one context.

I only swap imports. Class names stay the same, so the method bodies need no change. The javax.xml.parsers and transform imports elsewhere are plain JAXP and stay as they are. I still need to check that the Jakarta JAXB runtime is on the classpath and that the generated classes carry jakarta annotations. A test should marshal an access type and compare the XML it produces with the XML from before the move.